The test fixtures that link a user to a role fill adm_personal_rol.PROFESIONAL_ID with the staff (agente) id. That column should hold the adm_usuario_profesional row id instead. Because of this, the tests do not follow the real data model. They pass only when the two ids happen to match, and they would break or mislead once the role lookup joins through the professional row.

In this consent-letter test, the setup inserts the adm_usuario_profesional row with a plain jdbc.update and throws away its generated key. It then writes adm_personal_rol with the medico id, which is the adm_personal key. So the role is tied to the staff record, not to the user–professional link. If the code that resolves the signed-in user's role or hospital goes usuario → adm_usuario_profesional → adm_personal_rol by the link's id, this fixture only works when the auto-increment values line up. That is fragile and wrong.

The fix is to create the link row with inserta so I keep its key, and to pass that key as PROFESIONAL_ID. I could use a subselect on USER_PROFESIONAL_ID instead, but inserta is simpler and matches the other fixtures being corrected the same way. The medico id is still used for agente_id and for adm_personal_datos, because those really do refer to the staff record. What the test needs to pin down is that the user resolves to the right role only through the professional row.